The thermostat tests only check the mode and fan controls, so nothing tells us whether the heating schedule works end to end. A user should be able to switch the thermostat to heat, open its schedule, add an entry at a chosen hour with a raised temperature, save it, and later see that entry listed with the same time and temperature once the list is loaded again from the thermostat itself rather than from what the screen still holds. We need a test for that flow, and the screen must be fully loaded before any test starts tapping.

Today `openThermostat` opens `TemperatureMainActivity` and waits only until `tv_fan` becomes visible. The existing mode and fan test gets by with that. A longer flow that moves on to other screens needs a firmer sign that the screen has finished applying what the device supports. The thermostat reports no indoor temperature, so `tv_indoor_temp` ends up `GONE`. Waiting for that, then calling `tick()` to let pending work run, is probably a better point to start from. I'll put that in a shared `ready` helper so both tests use the same wait.

The new test has to leave the thermostat and come back to it. The plain `open` helper gives me no handle on the activity lifecycle. So I'll build `TemperatureMainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me `pause()` the thermostat when the schedule list covers it, the way it would be on a device. I register the device first with `device("thermo2@test.example", "THERMO0002", THERMO, CMDS)` so I can reach its extend data afterwards. Heat is chosen through the existing `tap` and `choose(a, 1)` helpers before opening `tv_schedule`, because the schedule is the heating one.

On the edit screen, tapping a `NumberPickerView` is awkward. I'll drive the hour picker through its `getOnItemChangeListener().onItemChange(hour, "06")`, which is what a scroll ends up calling. Then I tap `temp_time_task_plus_iv` twice and save through the title-bar button. The edit activity has to actually finish, which `until(task::isFinishing)` checks. Its result then goes back to the list through `returnResult`.

The main edge case is proving that the entry really lives on the thermostat and is not just held in memory by the list screen. To force that, I'll clear the cached schedules with `setTimeTasks(null)` on the device's `TemperatureExtendData`. Then I open a fresh list through `TemperatureTimeTaskListActivity.startActivity(a, 1, "THERMO0002")` and wait for its adapter to hold exactly one row. That way a passing result means the list loaded the entry back from the device. I'm assuming that type 1 selects the heating schedule, which matches the heat mode chosen earlier. I'll confirm that against the list activity.

The assertion pins down both values the user changed. The row text must contain "06:00" for the hour and " 6.0" for the temperature. The comment records why 6.0 is expected: it is the lowest setting, 5 °C, raised by two taps of the plus button. That implies half-degree steps, which I'll check in the edit screen. The leading space keeps "16.0" or "26.0" from matching by accident. I'll pass the row text as the assertion message so a failure shows what was actually listed. Only test code changes here. The new imports are for the time-task activities, the picker view, `ListView`, `Device` and `TemperatureExtendData`, and Robolectric's activity controller.